When the current encryption key can't be activated (for example, a stored key that the engine refuses), the first call reports an error. The next call quietly encrypts with whatever key was active before. A refused key should fail every time until it is fixed. Separately, the master key used to unlock stored keys should come from the `mcrypto.master.key` system property instead of being built in.

In `mCryptoMngApi`, each encrypt/decrypt path stores `cryptoEncKey.encIndex` into `cryptoSetKey.setIndex` before calling `MvCrypto_SetKey`. When that call fails, the method returns the engine's error code but leaves the index cached. The next call then believes the engine already holds that key and skips the switch, so it runs with the previously active key. The comment there says the opposite, that a failed switch is attempted again. I could move the assignment after the success branch, but it sits ahead of the comparison block in every path. Setting `setIndex` back to null on the failure branch is the smaller, uniform fix. It has to go into all eight `SetKey` failure branches, and the comment needs correcting.

The test builds a key set where index 1 is a real key marked non-current and index 2 is current with an empty value. Decrypting data made under key 1 should still return 0. Encrypting twice should give the same non-zero code both times. If the index stays cached, the second call would probably succeed with key 1. For `mCryptoDBConnect`, the master key now comes from `System.getProperty("mcrypto.master.key")`. Per the new comment, when the property is unset the engine returns `ER_INVALID_VALUE`. So the existing DB-connect test has to set that property before connecting and build its stored key with the same value.